Our view binding classes look up their required RecyclerView children through an in-house helper, ViewFinder2, instead of the standard AndroidX view binding lookup. We want them all on the standard helper so the bindings stay uniform and we stop depending on our own utility for this.

Today this page binding resolves its single required child, answers, by calling ViewFinder2.findViewByIdRecursive on the root view. If that returns null, it breaks out of the missingId block, and the error names answers. The rest of the binding set follows the same pattern. Several bindings cast the result to RecyclerView and several don't, which suggests the lookup is generic over the return type. I'm replacing the call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. The id assignment, the cast, the null check and the break stay exactly as they are.

The two helpers might not search the hierarchy the same way. "Recursive" in the old name hints at a full-depth search, so I need to confirm that answers is still found wherever the layout nests it. The same swap applies to every binding file that imports ViewFinder2. Once nothing imports it, I can check whether the helper can go. A test should inflate this layout, check that answers binds, and check that a layout without that id still raises the missing-view error naming answers.